The dashboard fragment that shows battery level, screen timeout, Wi-Fi, brightness, location and mobile-data controls is hard to read and maintain. Several fields are named after things they are not: the screen-timeout icon is called as if it were Bluetooth, the toggles have misspelled generic names, and the optimizer gate is called "lol". Raw literals stand where platform constants exist, and there are unused imports and objects plus duplicated preference editors. I want the code cleaned up so that names say what they hold, with no change in what the user sees or in what is stored in preferences.

The fragment works, but reading it is misleading. The ImageView that cycles the screen-off timeout through its steps and swaps between timeout_on and timeout_off is stored in a field called bluetoth. The optimize and power-saving toggles are tooglebutton and tooglebutton2. The flag that stops optimizeram from opening again until a delayed reset runs is called lol. The WifiManager locals are wanager, and the battery receiver takes arg0 as its Context. Anyone tracing a timeout bug would first have to work out that "bluetoth" has nothing to do with Bluetooth. I am going to give these meaningful names: timeouticon, optimizetoggle, powersavingtoggle, optimized, wifiManager and context. I will also update the comment that explains the 60 s gate so it refers to the new flag name.

I am keeping the layout ids as they are: R.id.bluetooth, R.id.togglebutton and R.id.poersaving. Renaming them means touching the layout resources and any other code that might reference those ids, and this pass is meant to stay inside this one class. Only the Java fields change, so the view lookups still resolve to the same views.

Several literals duplicate platform constants, so I will replace them with the constants. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Every fallback that opens settings with "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS, and the battery "level" extra becomes BatteryManager.EXTRA_LEVEL. Each constant equals the literal it replaces, so no intent, preference file or extra lookup changes.

The dead code goes. The android.graphics.Path import and the Path object created in onCreateView are never used, and the Random built in onReceive is never read. In the receiver, two separate editors are opened on the same "time" preferences file, editorscrenndegree and editorscrenn. I am merging them into one editor, timeeditor. The writes keep their order: "2ndbar", then "4thbar", then the hour-dependent slot, which is "istbar", "3rdbar" or "4thbar" again. Each write is still followed by its own commit. An editor can be reused after commit, so each key still lands in the file exactly as before.

Some expressions simplify with no change in meaning. The (float) cast on the minutes calculation adds nothing, because getFloat divided by a float literal, minus a long, is already a float. In the network call, String.valueOf wraps an expression that is already a String through concatenation with sender, and the empty "" in the middle adds nothing. I will drop both and rename the local Response to response, so it no longer reads like the OkHttp type.

Since nothing should behave differently, a test should pin down the behaviour that exists now. Tapping the timeout icon should still step through the values and update the icon and the label. The optimize toggle should open optimizeram only while the gate is open, and reset it after the delay. The battery receiver should write "2ndbar", "4thbar" and the hour-dependent slot to the "time" file under the same keys. The settings fallback intents should still carry the same action. A build check should confirm that no remaining reference to the old field names is left anywhere in the class.